The hot-news article block model now mirrors the CMS template fields: a header, a B1 main title and body, a logo image, and restaurant, coupon and chain ids. The advertorial detail cell still reads the old field names (title, photo URL, article, main title, poiId), so it no longer builds against the model.

Once the cell reads the new fields, it should show the same things as before: header, logo, article body, main title, and the restaurant or chain button. Analytics events and the overview screen should keep getting the same ids under the same keys.

Today, when the cell gets a non-null item, it stores it in advertorialItem. It then shows each piece only if its string is non-empty. item.title goes into the header, item.photoUrl is loaded into the photo and also reveals the photo container and shadow, and item.article has its br tags turned into newlines for the article view. item.mainTitle goes into mainTitle. Below that, a non-empty item.poiId reveals restaurantDetailsButton, and the second click handler builds a search-list intent. Both handlers log a "Special Listing Related" event with POIID, ChnID and ArtID. The restaurant handler also passes poiId to OverviewViewActivity.

The item model has been reshaped to follow the template document. It now has header, mainTitleB1, mainBody, mainBodyB1, logoImage, restaurantId, couponId and chainId, all defaulting to empty strings. The old names are gone, so every read in the cell has to move. The mapping I'm using is title to header, photoUrl to logoImage, article to mainBodyB1, mainTitle to mainTitleB1, and poiId to restaurantId. chainId keeps its name.

I'll rename the reads in place and not add compatibility getters or aliases to the model. The model is a plain bag of public fields, and keeping two names for one value would only invite drift. I'm picking mainBodyB1 over mainBody for the article text because it pairs with mainTitleB1, which fills the title slot. That choice is worth confirming against what the parser actually fills. Nothing outside the model should change. The bundle key "poiId" that OverviewViewActivity reads stays as it is, and so do the GA keys POIID, ChnID and ArtID; only the value now comes from restaurantId. The comment about a poiId taking priority over chainId still describes the behaviour, since restaurantId now plays that role.

The defaults are empty strings, so the StringUtils.isEmpty guards keep views hidden when the CMS omits a field. A block with both restaurantId and chainId should still open the overview, not the search list. couponId isn't used by this cell, and I'm not adding behaviour for it here. Other code probably still uses the old field names, such as the parser that fills these items and any list cell showing advertorials, and those need a look too. The coupon rename from BuffetCoupon to Coupon is going on alongside this in the coupon detail screen.

A test should set header, logoImage, mainBodyB1 and mainTitleB1 and check that the matching views become visible with that content. It should check that an item with restaurantId shows the restaurant button, and that clicking it starts OverviewViewActivity with "poiId" equal to restaurantId and logs POIID and ArtID as that same id. It should also check that an item with an empty restaurantId but a chainId goes to the search list, and that an all-default item leaves every optional view hidden.